Several Robolectric test classes each carry their own private copies of the same small UI helpers. These are a tap that waits out the app's 500 ms double-tap guard, the pause behind it, typing into a field, and reading a view's text. The copies drift in wording and are easy to get subtly wrong. One shared definition is wanted, so every screen test behaves the same way.

StoreLcdDeviceJobsTest defines tap, pause, type and text as private static helpers. tap calls pause, which sleeps 550 ms on the wall clock, and then calls TestSupport.click. type sets an EditText's text, and text reads a TextView's text as a string. GoodsJobsTest and LcdJobsTest hold the same four methods. EslJobsTest and StartJobsTest hold type and text, and StockJobsTest holds pause. The bodies are identical, but the comments vary. In StoreLcdDeviceJobsTest two javadoc blocks are stacked on tap, and the first talks about clearing a static field that the method does not touch. That stale comment is part of why the duplication should end.

TestSupport already owns click and the other shared helpers, so I'm moving these four there as public statics. It needs a TextView import for text. Each test then drops its copies and statically imports only what it uses. Classes whose own tap variants or other local helpers are not in this set, such as done in LcdJobsTest, keep those. The 550 ms sleep stays the same, so the timing the tests depend on does not change. No new test is needed. The existing suites compiling and passing against the shared helpers, with the guard still respected, is the check.